The DAO behind the eternal database's `getDoodleDao()` is typed as `BlendDao3`. That name says nothing about what the DAO is, and it reads like one more blend DAO. The type should be renamed to match its role as the eternal database's DAO implementation, so that call sites are easier to understand.

Today `CocoEternalDatabase.getDoodleDao()` returns `BlendDao3`. The generated `CocoEternalDatabase_Impl` casts `doodleDao.getValue()` to that type and keys an entry in `_typeConvertersMap` on its class. The same DAO is passed around as `dao`, `store`, `dataStore` or `databaseHolder2` in `HistoryStickerUtils`, `syncItems`, `ImageSyncRunner`, `StickerHistoryRestorer`, `StickerRepositoryImpl.getEternalDb()`, `BlendListLoader2`, the insert adapter `CocoEternalDao_Impl$2` and a `SwitchFunction1` branch. The name is unclear, and it sits next to `BlendDao`, which invites confusion. I'm renaming the type to `CocoEternalDaoImpl` so it lines up with `CocoEternalDatabase` and the `CocoEternalDao_Impl$2` adapter. I'm keeping the getter name `getDoodleDao()` so callers of the getter don't move.

This is a pure rename, so every reference has to change together: imports, casts, constructor parameters, fields and the class literal used as the type-converter key. If that key stays on the old class, converter lookup for this DAO probably breaks. Further files still need a look. The main check is that the project compiles with no leftover `BlendDao3`. A test opening the database and calling `getDoodleDao()` should confirm the cast and converter map still resolve.